The generated proxy classes do not send outgoing calls in one consistent way. Some hand the serialized message to the proxy handler's core through differently named methods, and field encoding also varies. One-way calls like the gateway's should go out through the standard message-receiver path, so that every interface dispatches and encodes alike.

Right now the gateway proxy serializes its params with a type-0 header and passes the result to getProxyHandler().getCore().acceptMessage. The other interfaces call getCore() with acceptRequest, handleRequest, handleMessage, receive, accept or acceptWithResponder. Each call site names its own entry point on the core, so routing depends on whichever name that file happened to use. The proxy handler already provides getMessageReceiver(), which offers accept for one-way messages and acceptWithResponder for calls that want a reply. Routing every send through it gives one path. This call awaits no reply, so it becomes accept. The core is still passed to serializeWithHeader, because serialization still needs it.

The encoder also writes objectGroup with writeHandleArray. The other encoders are moving to writeStruct at a fixed offset, so this one does the same, at offset 16 and non-nullable. A test should check that a gateway call reaches the receiver's accept with message type 0 and no responder. It should also check that objectGroup round-trips at offset 16.